The interact strategies, including the gift box one, still take the older AdTask type as their scene argument. Meanwhile the cache and the strategy manager are moving to AdEngine, and the cache is moving to AdnAdapter. The result is two parallel scene types that callers must convert between, and signatures that no longer line up across the interact and cache code. Every strategy entry point should accept the same engine type the rest of the ad pipeline now uses, and behaviour should stay exactly the same.

Today GiftBoxStrategy overrides isEnabled, getInterval and updateStrategy, and has a private applyCooldown, all taking an AdTask called adScene. They only read two things from it: getRequestInfo().enableIFlowGiftBox and getSlotKey(). The abstract contract in BaseInteractStrategy, InteractStrategyManager.applyToAll, SlideInteractStrategy and AdCache2 are all switching to AdEngine. That means the overrides here must switch too, or they no longer override and the class fails to compile. I'm only changing the parameter type and the import, not adding an adapter or overload that converts AdTask to AdEngine. A second code path would keep the split alive. AdCache2 still calls getAdTask() on the adapter yet assigns the result to AdEngine, which suggests the getter already returns the engine type. That's worth a quick check.

The bodies stay as they are. The gift box fallback in applyCooldown still sets the interval from the slot config and forces enabled to false. This differs from the slide fallback, which follows isEnabled, and that difference has to survive. AdEngine needs to expose getRequestInfo() carrying enableIFlowGiftBox, and getSlotKey(); I still need to confirm both. Any other subclasses or callers of BaseInteractStrategy have to move in step. A test should pin down that isEnabled mirrors the request flag, that getInterval uses the slot key, and that with no config match the gift box stays disabled while the interval is still set.